Some provider and bundle types used by the ad provider registry still have unclear names, such as a provider entry called Provider2, which makes signal collection and provider-data handling hard to follow. The registry should work with the clearly named types, with collection and data handling unchanged.

The registry collects a signal from each provider. Each listener's onSuccess stores the signal string in a shared bundle under the provider type's name and counts down a latch. The caller waits on the latch for up to SIGNAL_TIMEOUT_MS and then returns bundle.build(). applyProviderData takes a list of InitializationResponse.Provider2 and sends each entry to the first active provider of the matching type, ignoring data for disabled or unknown types. The shared types are getting readable names, so this file has to follow them. I switch to InitializationResponse.Provider, write with putString, and return the result through the holder's bundle property. The routing and keying logic stays as it is.

One thing to check: build() may have returned a copy, while the bundle property is probably the live object. A signal that arrives after the timeout could then change a result that has already been returned. That needs a look. Other callers of the old names also need updating. A test should pin down three things: signals are stored as strings under providerType.name, the result still comes back when a provider never answers within the timeout, and provider data only reaches the first active provider of its type.